Two problems in the video training player. First, when a BLE device disconnects mid-session, its distance, calories and count disappear from the session totals, so the user loses what that device had already recorded. Totals should include every device listed for the session, connected or not. Second, if the user pauses training and the app goes to the background, coming back resumes the video and sets the timer running again, even though the screen still shows the pause view. Returning to the app should keep whatever state the screen showed, paused or playing.

Right now getTotalData filters deviceList down to entries whose entity.isConnect is true before summing distance, calTotal and count. A device that drops out therefore stops counting, and because the totals are recomputed from scratch, everything it earned is lost, not just its future data. I'm removing the filter and summing over the whole list. A disconnected entry keeps its last values, so it adds what it had and nothing more. I should confirm that entries are only removed from deviceList deliberately, and that a reconnect doesn't create a duplicate entry that would be counted twice.

For backgrounding, onPause sets isPause so the one-second ticks stop. onResume then unconditionally calls onVideoResume(false) and sets isPause to false. That also restarts a session the user had paused, while pauseGroup is still visible. I can't read isPause in onResume to learn the earlier state, because onPause has already overwritten it. So I'll keep a separate isPauseShown field that only setViewVisible writes, next to the visibility toggles, so it always matches what is on screen. onResume will skip onVideoResume when it is true and set isPause from it. Making onPause stop setting isPause instead would break the background timer stop that its comment describes. The same holds for the automatic pause after pauseMaxTime idle ticks, since that probably goes through setViewVisible too.

Tests should cover three things. First, a session with one device disconnected partway keeps that device's contribution in the totals. Second, pausing, backgrounding and returning leaves the video paused and the idle counter frozen. Third, backgrounding while playing still resumes playback. I'll also update the class comment and the onPause comment to match the new behaviour.